TextFontActivity and several sibling screens declare their Hilt entry point inconsistently. Some rely on the shorthand annotation, while others already extend the generated Hilt class without naming their base. Now that BaseActivity lives in the base package, these screens should compile cleanly and still receive their injected dependencies.

Right now TextFontActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityTextFontBinding> directly. The file has no import for BaseActivity, so it is resolved from the same package. With BaseActivity now in com.example.testapp.base, that reference breaks. The shorthand form also depends on Hilt's bytecode rewriting to slip the generated class underneath. ArDrawActivity and DrawOnPaperActivity already extend Hilt_* classes but still use the bare annotation, so the screens are split between two styles.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_TextFontActivity<ActivityTextFontBinding>. This works without relying on the transform, and I'll import BaseActivity from the base package. Applying the Gradle plugin and keeping the shorthand would also work. However, some activities already extend Hilt_ classes, so the explicit style is the natural convention here. The generated class should carry the binding type parameter through. MainActivity's fragment list also has to become BaseFragment<*>, probably because BaseFragment is now generic. A build should confirm that everything compiles. Launching TextFontActivity should confirm that its fonts fragment shows and that anything BaseActivity injects is populated.